The detail screen no longer builds alongside the rest of the app. It extends a base activity with an unclear name and calls single-letter methods on it and on FileProvider. It also imports model and constants classes from packages that the other screens no longer use, and calls an AppUtils theme helper under its old name. The detail screen should compile against the same shared classes and standard AndroidX APIs as the home, grid and topic screens. The toolbar and image sharing must keep working as they do today.

DetailActivity extends d_2 and sets up its toolbar through K(toolbar) and C().u(false), C().r(true), C().w(title). By position and arguments these probably install the toolbar as the action bar, hide the home icon, show the up arrow and set the title, but the names themselves are unclear. The sharing path calls FileProvider.e with the context, the authority string and the image file to get a content URI. It imports model.ListItem and constants.AppConstants and calls AppUtils.applyTheme in onCreate. The home, grid and topic activities are moving to AppCompatActivity and to app.model and app.common.AppConstants, and AppUtils now exposes initialize in place of applyTheme. So this screen is left pointing at names that no longer line up.

I make DetailActivity extend AppCompatActivity and write the toolbar setup as setSupportActionBar plus setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitle with the HTML-formatted app name. That is the same sequence TopicActivity uses, which keeps the screens consistent and readable. I could keep d_2 and only fix the imports, but then this one activity would depend on a base class its siblings are leaving. For sharing I call FileProvider.getUriForFile with the same authority string and file. The comment warns that the authority must match the declared provider, so I leave that string alone. The u1.i_2 and u1.j_2 imports used for ads stay as they are.

I still need to check that getSupportActionBar is non-null here, meaning the theme applied by AppUtils.initialize has no built-in action bar. I also need to confirm that initialize does everything applyTheme did before setContentView. A check should confirm the app builds, the detail toolbar shows an up arrow and the app name without a home icon, and sharing a card still produces a URI and opens the send chooser rather than only logging in the catch.